Test helpers are duplicated. The one that lays a RecyclerView out and returns its row views is copied into the library test base, the download test base and the file-ops test. The row-text reader is copied into the library base and the download list test. Each copy has to be kept in sync by hand. Tests in other packages should share a single copy of each helper.

LibraryTestBase already has `rows(RecyclerView)` and `text(View, int)`. `rows` idles the main looper, measures and lays the list out at 1080×1920, and collects its children. `text` reads a TextView's string by id. DownloadTestBase and FileOpsTest each carry their own copy of `rows`, and DownloadListsTest carries its own `text`. Both helpers are package-private, and the other tests live in `com.zenlavex.downloads` and `com.zenlavex.files`, so they cannot reach them. That is probably why the copies exist.

I'll make both helpers public static and have the other tests import them statically. I won't have those tests extend LibraryTestBase: DownloadListsTest already extends DownloadTestBase, and a new shared helper class isn't needed. The copies all do the same work, so behaviour stays the same. Once the copies go, I should drop any imports they leave unused, such as RecyclerView and View in DownloadTestBase, and check the other imports. The existing tests passing is the check.